After login, the user_id lives only in a static field of ExitApplication unless the caller also writes it to preferences, so it can be lost on restart. Logout should clear it everywhere too. Setting the user id should persist it consistently, so callers, including tests, don't have to.

Today the test helper in AppTestBase that registers and logs in a user writes the returned user_id into preferences through PreferenceUtils.setPrefString and then calls ExitApplication.setUser_id. setUser_id itself only assigns the static field, while onCreate reads user_id back from preferences. So persistence depends on every caller remembering the second step. Logout probably goes through setUser_id with an empty string, which would leave the stale preference behind.

I'm moving the preference write into setUser_id. That needs an application reference, so I keep a static ExitApplication set in onCreate. Once that is in place, the explicit preference write in the test helper is redundant, and so is its PreferenceUtils import. The static instance is null until onCreate runs, which the Robolectric-backed tests should already guarantee. The logout test in AccountTest should now also assert that the stored preference is empty after clicking user_exit, not just the static field.